The current-order screen has three problems. First, the rental duration is left blank whenever the minute part is zero, so an order of exactly 2 hours or 1 day shows nothing. It should show the total in minutes whenever any part of the duration is above zero. Second, tapping "detail" or the current-fee area before the order has loaded can crash the fragment. Those taps should do nothing until an order is present. Third, the early-return notice sometimes shows a refund percentage one lower than expected, such as 28% instead of 29%.

In the order-binding code, the duration text is built as day*24*60 + hour*60 + minute followed by "分钟". It is guarded only by getOrderDurationMinute() > 0. The comment above it even says the sum appears only when the minute field is positive. So any whole-hour or whole-day duration produces no text, even though the sum would be meaningful. The fix is to widen the guard to day, hour or minute being above zero, and to update the comment to match. I keep the sum formula as it is. A duration of all zeros still adds nothing to the builder, which matches today's behaviour for that case.

In onClick, the tv_detail branch calls currentOrder.getOrdersId() with no check. The ll_current_fee branch inflates the popup and calls populateFeeView, which probably reads currentOrder. If the user taps before the order arrives, or after it has been cleared, currentOrder can be null. For detail, I wrap the start call in a null check. For the fee popup, I break out early so no PopupWindow is created with an empty view. I could hide the views while there is no order, but that touches layout state elsewhere. A guard at the click site is the smallest change that covers both of these branches.

The refund percentage is computed as (int)(getRefundOrderFee() * 100). Binary doubles make values like 0.29 * 100 come out as 28.999…, and the cast truncates that to 28. Math.round would change the meaning for genuinely fractional values, since it rounds to the nearest integer instead of truncating. BigDecimal.valueOf uses the double's shortest decimal string, so movePointRight(2).intValue() gives 29 for 0.29 and still truncates true fractions like 0.295 to 29. This needs a java.math.BigDecimal import. I should check whether getRefundOrderFee can return null if it is a boxed type; the old code would have failed there too, so this is no new risk.

Tests should cover these cases. Durations of 0/2/0 and 1/0/0 should produce "120分钟" and "1440分钟", and 0/0/0 should produce no duration text. Refund fees of 0.29, 0.57 and 0.58 should give 29, 57 and 58. Clicking either view with no current order should neither crash nor open anything.